When the target chooser is opened with a source mask that enables none of the supported sources (for example -1 or 16), the explanatory prompt flashes and the screen closes at once, so the user never really gets to read why. The prompt should stay up until the user acknowledges it, and only then should the screen close. Separately, in the "@all members" row the avatar should not react to taps like a normal member's avatar does.

Right now, in the setup code after `_initRecyclerView()`, when none of the four `supported...TargetSource` flags is set, I call `WidgetUtils.showWithDialog(...)` and then `finish()` straight away. The activity is torn down as the dialog is being shown, so the message disappears or never shows properly. I want the close to wait for the user. I don't know if `WidgetUtils` offers a variant with a confirm callback, and I'd rather not guess, so I'll build a plain `android.app.AlertDialog` with the same title and message. I'll give it a `general_ok` positive button whose handler calls `finish()`, and make it non-cancelable so back or an outside tap can't leave the user stuck on a half-initialised screen. Setup code after this block still runs while the dialog is up. That was already true, so nothing new breaks there. I do need to confirm that a `general_ok` string resource exists.

In the adapter, the "@all" row sets a special avatar image, but it doesn't clear any click listener. Since holders are recycled, a listener set for a normal member row can stay on this avatar and fire with wrong data. Clearing it with `setOnClickListener(null)` in that branch fixes this. A test should check that with an empty mask the activity stays open until OK is pressed, and that tapping the "@all" avatar does nothing after scrolling.